In SearchQueryListener, the constructor parameter holding the EntitiesFragment is called `presenter`, and that fragment has its own `presenter`. Code like `presenter.presenter` misleads anyone reading or maintaining the listener. Name the field after what it holds so the listener is easier to follow. Search behaviour must stay exactly the same.

SearchQueryListener takes an EntitiesFragment but stores it as `presenter`. So the query-change path reads `presenter.presenter as GymListPresenter` to reach `searchGyms`, and the submit path reads `presenter.activity` to get the host. The logic is fine: empty text calls `reloadEntities` and returns false, non-empty text searches and returns true, and submit returns false when there is no activity. Only the name is wrong, and it hides the fact that the field is a fragment. That matters most in the one spot that reaches through to the real presenter.

I'll rename the property to `fragment` and update the three uses. I won't change the type to a GymListPresenter. `reloadEntities` and `activity` live on the fragment, so the listener needs the fragment itself. The property is private, so callers passing it positionally shouldn't break. Any caller using the named argument `presenter =` would need updating, and that's worth a quick search. The same naming cleanup runs through the filter code. Existing behaviour checks should still pass: empty query reloads and returns false, non-empty query searches and returns true, and a null activity on submit returns false.